The run tests cover the countdown, the stop, the win and the losses, but nothing drives the ramp into a ring or an enemy. Levels 1-9 and 1-10 put a ring and an enemy on the ramp's path, at level position (9, 7). We need tests for both. On 1-9 the ball should pick up the ring on its way to the win, and the ring should be counted in the score. The attempt's length in seconds should also reach analytics. On 1-10 the run should end on the enemy and be lost. Without these tests, either path can break unnoticed.

RunTest already has helpers to open a level, build the ramp, press the start button, and wait on the screen. It also waits for conditions and collects messages. The existing cases use the level 1-1 setup: a caged friend at (16, 14) and the ramp that reaches it. Per the brief, levels 1-9 and 1-10 keep that ramp and add one object on its path at (9, 7). I can reuse abreNivel, constroiRampa and tocaBotao with no new setup code. I set Settings.estadoNivel to the level number first so the level is unlocked.

For 1-9, I want to check that the ring pickup reaches every part of the result. That means corrida.Ganhou, corrida.points.aneisApanhados equal to 1, and FormVitoria.aneispontos equal to 1. For the score I only assert actuaisPontos above 300. The exact total depends on how many bodies the ball touches at 10 points each, so a strict equality would be brittle. The floor of 200 for the friend plus 100 for the ring is the part that is stable.

The analytics duration is harder. As far as I can tell it is only observable through what gets printed to stdout. Probably the analytics stub prints lines such as "analytics event /form_Jogo_01_09 TentSegundos  " followed by a number. I redirect System.out into a ByteArrayOutputStream while the run happens, and I restore it in a finally block so that a failure cannot leave output swallowed for later tests. Then I find that prefix, parse the integer up to the newline, and bound it. It must be non-negative and no larger than the wall time since the test started, in whole seconds. That catches a duration logged in milliseconds or computed from the wrong start time. Passing the whole log as the assertion message makes a missing event easy to diagnose. The exact event text still needs a check against the stub that prints it.

For 1-10, I wait for estadoEcran to become 4, the loss state. I need to tell an enemy loss apart from the ball leaving the grid, so I assert tocouEmInimigo, EstaNaGrelha still true, and Ganhou false. I also check that the shown messages include Assets.MsgFail. Afterwards the same world should still be the current screen and return to state 0, the same recovery the existing loss tests presumably expect.

No production code needs to change. These tests only pin down behaviour that should already exist. The class comment gets a sentence describing the two new levels so readers understand why the ramp hits these objects.